In the add/edit ad screen, the value typed into the user name box is kept in a field called `address` and sent as the "name" parameter. The code and comments misdescribe it as an address. The name should be called what it is, and the save-validation comment should match the fields actually checked.

Right now `AddAdverActivity` holds a string `address`. `NameWatcher.afterTextChanged` writes the name text into it, and `AdverSubmitTask` sends it as the "name" pair. The validation block refuses to save when `address` is empty, next to the check on `form.mobile`. Its comment asks for "user name and address", but no address field is involved, only the name and the mobile. Behaviour is correct; the naming is misleading, and the next person could add a real address field and get confused.

I'll rename the field to `userName` and update every reader and writer: the empty-string check, `NameWatcher`, and `AdverSubmitTask`. I'll also fix the comment to say name and mobile. Since the field is package-visible, other classes in the package may still use the old name, so the build will tell me if I miss one. While in the watchers, I'll drop the needless temporary variables. A test should confirm that an empty name still blocks saving and that the typed name still reaches the "name" parameter.